Looking up the paragraph or section that a glossary text points to breaks when that text has no intra-reference or cross-reference row. The lookup should report "no reference" as a normal result that callers can handle, rather than failing. It should also match the current table and column naming.

Today `getIntraRefParaIdByGlossaryTextId` and `getCrossRefSectionRefByGlossaryTextId` on the adapter, and on `DatabasePort`, promise a non-null `String`. They delegate to `intraRefDao.getParaIdByGlossaryTextId` and `cross_refDao.getSectionRefByGlossaryTextId`, which also declare `String`. A single-column Room query that finds no row has nothing to return, so a glossary text with no reference row ends up failing instead of producing a usable value. The DAO queries also still point at `intra_refs`/`textId` and `cross_refs`/`sectionRef`, while the schema now uses singular tables with snake_case columns: `intra_ref`, `cross_ref`, `para_id`, `section_ref`, `glossary_text`. `HomeSectionDao` is being renamed the same way.

I'll make the DAOs return `String?` and update the queries. The port and adapter then have to return `String?` as well. I don't want a sentinel like an empty string, because callers couldn't tell "missing" apart from a real value. Every caller of these two port methods needs a look to handle null. The intra-ref query has no LIMIT, so when several rows match it takes the first one. Tests should cover a missing id returning null, a present id returning its value, and duplicate rows.